Recalling a message in a one-to-one chat does not behave correctly, because the recall command always goes out as a group message, even on a single-chat page. The recall command should match the chat type of the page, so that private-chat recalls reach the other user as private messages.

In sendRecallCommand I build a TXT message, set its receipt to toChatUsername, and attach the recalled message's msgId and a type attribute of 2. The chat type is hard-coded to ChatType.GroupChat. On a single-chat page toChatUsername is a user, not a group, so sending a group-typed message to it is wrong and the peer probably never gets the recall. The page already tracks its own kind in the chatType field, with 2 meaning group, so I only set GroupChat when chatType equals 2. Otherwise I leave the message at its default type, which I take to be single chat.

I'm not adding a branch for every possible chat type. Group versus single is the only split this code needs. I'll update the comment, since the command is no longer "always" a group message. A test should recall a message on a single-chat page and check that the command arrives as a single-chat message carrying msgId. It should also check that on a group page (chatType 2) the command still goes out as GroupChat. Whether the receive side in onEvent and handleOfflineCommands handles single-chat recalls still needs a look.